Ad loader subclasses name the same constructor arguments differently. The last String is called positionId, newsUserId, name, extParam, configRatio, sceneAdPath or adType, and the config item is sometimes positionConfigNextItem. This misleads readers about what is passed up to the base loader. Every loader's constructor should use one consistent, accurate set of parameter names.

OnewayRewardVideoAdSource's constructor takes its config item as positionConfigNextItem and its final String as positionId, then hands both straight to the ActivityAdLoader super constructor. The name positionId is the worst part. In another loader, KsRewardLoader, positionId is read inside the class as something else entirely (Long.parseLong(positionId)), which is probably a field on the base loader. Naming a constructor argument the same way invites confusion about which value is meant. The string is in fact passed through as the scene ad id, so I rename it sceneAdId and call the config argument positionConfigItem, matching the names other loaders already use.

This is purely a rename of parameters. The argument order, the types and the super call stay the same, so callers and reflection-free construction are unaffected. I apply the same renames across the sibling loaders (Oneway feed and interstitial, Gdt, Baidu, Sigmob, Ks, Tt) so they all agree. No behavioral test applies; compiling is the check.